When the user picks "no proxy", network clients elsewhere in the app may still go through the system proxy. Choosing none should mean a direct connection everywhere, both when the user sets it and when the saved choice is restored at startup.

Today ProxyManager keeps the chosen type in proxyType and only loads host, port and credentials from their per-type slot when the type isn't NONE. That choice stays inside ProxyManager, so other code that builds connections probably has no cheap way to ask whether the user wants no proxy at all, and may fall back on the system proxy. I'll add a small shared flag that these clients can read. ProxyManager sets it right where proxyType is assigned: in the setter before loading, and in the path that restores the stored name through ProxyType.valueOf. Having clients call ProxyManager.getInstance instead would tie them to its construction, and that can throw when the stored name is bad.

The flag starts true, which matches having no proxy before anything is loaded. It is volatile because readers may be on other threads. If valueOf throws, the flag keeps its old value. The clients that should honour it still need a look. A test should check that the flag follows both the set and restore paths, for NONE and for at least one real type.